The seat-booking click handlers and the wallet top-up button go through opaque forwarding statics named access$2300 and access$3100. Those names are meaningless to readers and to the docs that cite them. The handlers should call the real booking and wallet-payment routines by name, and the useless wrappers should go away.

Today the listeners in RideDetailActivity$43, $45 and $47 check seat count and femalePopupData, then fall through to RideDetailActivity.access$2300. That wrapper only forwards to bookSeats. The CVV dialog in $65 does the same, and $62 reaches the private openWalletPayment through access$3100. The javadoc in $43 and $47, and the CVV comment in $65, even name access$2300, which tells a reader nothing. I'll call bookSeats directly from each listener and delete both wrappers.

For the wallet path, openWalletPayment is private, so $62 can't call it. I'll relax it to package-private rather than keep a forwarding method. I also need to update the doc comments that mention access$2300. Probably I should also search for other callers of either wrapper before removing them. Behaviour must stay identical. A test should pin down that too few seats still warns, that femalePopupData still routes to popup codes 5, 6 or 7, and that the CVV is stored in the bundle before bookSeats runs and the dialog is dismissed.